The device details screen still builds its display model and looks up the device through the old `DeviceUIModel` interface. That interface now goes through an extension-style conversion and exposes the device identifier as `deviceID` instead of `id`. The screen needs to compile against the reworked device model and keep showing and refreshing the selected device the same way the device list does.

Right now `DeviceDetailsFragment` turns a fresh `IActiveDevice` into a display model with `DeviceUIModel.create(activeDevice)` and binds it when the resource succeeds. If the device is null, it navigates back and raises a toast. It asks `accountViewModel.getActiveDevice(device.id)` for updates, observed on `viewLifecycleOwner`, so the argument model shows first and fresh data replaces it. The device model has been reworked. Its identifier is now `deviceID`, and the sibling code in `DevicesFragment` and `DeviceDetailsActionHandler` already uses `deviceID` and builds list models through a companion factory. The conversion for a single device is now a companion extension `toDeviceUIModel()`, so the old call no longer matches.

I'll import `DeviceUIModel.Companion.toDeviceUIModel` and call `activeDevice.toDeviceUIModel()` inside the non-null branch. I'll also pass `device.deviceID` to `getActiveDevice`. The success, null and navigate-back flow stays as it is. A check should confirm that opening details for a listed device requests the same identifier the list uses for removal, and that a refreshed device replaces the initial model in the binding.